ScreenContent and the other composable lambda classes implement an unclear interface, Z2.e_2, with an entry method named k. So the Compose runtime and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function is expected.

Today ScreenContent implements Z2.e_2 and puts its work in k(composerObj, changedObj). Variant 0 lays out a row around the content, and any other variant applies a text style and renders variant 0 inside it. Anything expecting a kotlin.jvm.functions.Function2, such as content slots or restart lambdas, probably cannot take this class directly. The odd interface name also hides what the class is. The fix is to implement Function2 and rename k to invoke, keeping the body as it is. Leaving an adapter around Z2.e_2 would only add indirection.

This cannot be done in one class. ThemedScreen builds ScreenContent variant 1, and NavigationLambda, ClickableIconContent, DropdownMenuContent, HighlightedTextContent, WheelPickerContent2, StateContent and ChevronIconLambda all share the pattern, so they move together. StateContent's $content field and constructor parameter also become Function2. Remaining callers of .k(...) on these objects still need a look. A test should check that ScreenContent invoked as a Function2 with a composer and a changed int still renders both variants.